The brick game's Ball, Board and Game classes read the screen size by casting BrickMIDlet.gameCanvas to Canvas every time they call getWidth or getHeight. The casts clutter the wall-collision, clamping and full-screen fill code, and they break or mislead if the canvas type ever changes. I want these classes to ask gameCanvas for its size directly, with no casts and no leftover Canvas imports. Ball movement, board clamping and screen drawing must behave exactly as they do now.

In Ball, each size check casts BrickMIDlet.gameCanvas to Canvas before calling getWidth or getHeight. That covers the clamp while the ball rides the board (x between 4*hitBoardArea and the width minus (24-(4*hitBoardArea))), the right and death checks during free flight, and isOut. Board.move and the fillRect calls in Game.draw do the same. The cast only exists because of how gameCanvas is declared. Once the field is declared as a type that has getWidth and getHeight, probably Canvas or a subclass, the casts do nothing. I still need to confirm that declaration in BrickMIDlet, because the call sites only compile without casts if it holds.

I could write a small static helper for the screen width and height. That would add indirection for something the field already provides, and it would keep the type confusion in the field. Calling the methods on the field directly is simpler and matches what every call site already means. After the casts are gone, javax.microedition.lcdui.Canvas is no longer used in Ball, Board or Game, so I remove those imports. Graphics, Image and Font stay where they are still used.

Behaviour must not change. Every comparison and clamp keeps its operands and bounds, and only the way the size is obtained changes. A test should place the ball past the right edge and check that x clamps to the width minus the ball's width and that a right-wall hit is reported. It should check that y past the height minus the ball's height triggers death, and that the board clamps to the width minus the board's width. A build with no casts is also part of the check.